The map detail fragment is full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the field's view type, the Mapbox `getSourceAs` lookup is cast to `GeoJsonSource`, and a few float expressions are cast to float when they already are float. The IDE flags each one as redundant, and the noise hides real warnings and makes the view-binding code harder to read. I want these casts gone, with no change to how the screen behaves. The same cleanup applies to similar spots in the live stream activity and the agenda sort comparator.

Right now `Map_Detail_Fragment` binds its views in the creation path by calling `view.findViewById(...)` and casting each result: `LinearLayout` for `mapPinLayout`, `BoldTextView` for `mapTitleView` and `searchText`, `SubsamplingScaleImageView` for `detailImage`, `MapView` for `mapView`, `CardView` for `noMapCard`, and more. The speaker and agenda dialog builders do the same through `speakerDialog.findViewById` and `agenda_dialog.findViewById`. Both Mapbox destination updates cast `mapboxMap.getStyle().getSourceAs("destination-source-id")` to `GeoJsonSource`. `scaleDown` casts `maxImageSize` and `ratio` to float, and the menu dialog wraps the display width in a float cast.

All of these casts are redundant. `findViewById` is generic and infers its return type from the assignment target. I believe `getSourceAs` is also generic over the source type, since the IDE reports the cast as redundant. In `scaleDown`, `maxImageSize` is already a `float` parameter and `ratio` is a `float` local. A float divided by the int from `getWidth()` or `getHeight()` is still a float, and `ratio * realImage.getWidth()` still goes to the `float` overload of `Math.round`, which returns the int the code expects. `getDefaultDisplay().getWidth()` returns an int, and assigning it to the `float displayWidth` is a widening conversion that Java does implicitly. The later `(int) (displayWidth / 1.5)` and `(int) (displayWidth / 0.5)` casts narrow to int, so they are required and must stay.

I'm removing the casts instead of adding suppression annotations or changing lint settings. Suppression would keep the clutter and hide the same warning if it ever pointed at something real. I'm also not moving to view binding here. That would be a much larger change across layouts and fields, and it isn't what's being asked.

The main edge case is type safety at runtime. With an explicit cast, a mismatch between a layout's view class and the field type throws a `ClassCastException` at the cast. With the generic call, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place with the same exception. The `null` check on `destinationSource` stays as it is, so a style without that source still skips the update.

In the other files the same cleanup needs a closer look, because not every cast there is simply redundant. In `LiveStreamActivity`, the tap point casts were applied to an int sum. The integer division by 2 happened before the cast, so dropping the cast and relying on the implicit widening gives the same value. The toolbar click listener switches from a cast `findViewById` result to the `toolbar` reference. I need to check that `toolbar` is assigned to that same view earlier in the method, because otherwise the listener could attach to the wrong view or hit a null. In the `Agenda_Fragment` comparator, the repeated `((Agenda) o1)` inside the condition becomes the existing `agenda` local, which reads better and behaves the same.

No new behavior needs testing. The useful check is that the module compiles cleanly with these warnings gone. After that, open the map screen and confirm that the pin list, search, drive, walk and cycle options, the menu dialog size, and the speaker and agenda dialogs all render as before. The destination source update and image scaling should also give identical results. A unit test on `scaleDown` with a known bitmap size could fix the computed width and height, but the arithmetic is type-identical either way.